The subscription plans screen no longer lines up with the reworked plan list and payment options components. Their parameters are renamed and the payment callback now carries a plain string. The screen must wire its existing state and callbacks into that API so it builds, and purchases still go through the existing guard.

Today `SubscriptionPlansScreen` passes `onCancel`, `selectedPlan`, `showBanner`, `onPlanClick` and a guarded `purchase` lambda into `NeonSubscriptionPlans` by names the component no longer takes. The plan item code now feeds `onPayment` as a `(String) -> Unit` into `PlanPaymentOptions` instead of a `PaymentCallbackPayload` handler into `NeonPaymentActions`. The screen's guard calls `blocksSubscriptionPurchase(state.current)` as a free function, and the shared form is now a receiver call on `state.current`. I'll switch to that rather than keep a second helper.

The mapping I plan is `selectedPlan` to `expandedPlan`, `showBanner` to `paymentBusy`, `onPlanClick` to `onPayment` and `purchase` to `onChoose`. `onCancel` goes to `onRecentOrder`; that name is unclear next to "cancel", so I need to confirm it is the slot that carries the cancel action. I still need to check that `onPlanClick` is typed `(String) -> Unit` so it fits the new `onPayment`. The `remember` keys and the `isLoading` check in `purchase` stay as they are. A test should pin down that choosing a plan calls `selectPlan` and `onPurchase` only when the guard allows it, and that the cancel and payment callbacks still fire.